Sync timers left running by one test still fire during later tests and upload that test's leads, which makes the job tests flaky. The shared cleanup after each test only stops activities that are still resumed, and it does not wait for a sync pass already under way. Every test should begin with no leftover sync activity, without each test class having to handle this itself.

Today the @After method stopSyncTimers in JobTestBase asks ActivityLifecycleMonitorRegistry only for activities in Stage.RESUMED and calls stopTimer on the BaseActivity ones. That misses activities that were paused, stopped or created but never resumed, and their timers probably keep running. It also returns while a sync pass may still be in progress, so that pass can land in the next test. Because of this, CaptureJobsTest and KioskSideloadJobsTest each carry their own SyncTimers ExternalResource. These register lifecycle callbacks (on created, or on resumed and paused), stop the timers, and wait on isSyncing. SyncJobsTest keeps a main field for the same kind of cleanup.

I'll move this into the base class. It will collect the BaseActivity instances from every value of Stage, stop all of them first, then waitUntil none reports isSyncing. Stopping first means no new pass starts while I wait. Reading the registry avoids registering callbacks on the shared application for each test. After that the per-class rules, their imports, and the main field in SyncJobsTest can go. A good test runs a sync-heavy test and then a test that checks the upload queue, and shows no stray upload.